Two list headers sit flush against the screen edge while the rows under them are inset: the 政策法规 block on the finding page (in pic1), and the first article row's number on the calendar page. Both should keep the same margin as their rows, so these screens look aligned.

On the finding page, the 政策法规 block's first child inside the pic1 container starts at the very left edge, so getLeft() is 0. Its rows below are padded in. On the calendar page, the deadline rows are inset, but the first article row's number view starts at the edge. This is probably a missing margin or padding in the item layouts rather than a logic fault. The cleanest fix is to give those views the same horizontal inset their siblings already use. Shifting the whole parent would also move the rows, which are already right. I still need to check the layout XML for pic1's first child and the article item's number.

The tests should pin this down with the cheapest check that fails today. Assert that getLeft() is greater than 0 for pic1's first child after the page renders. Do the same for the number in the laid-out first article row, after waiting until the articles list has items. The existing text and picture-size checks stay as they are. The login code screen's gap under the timer is being adjusted in the same spirit, with its own test.